The Sleepy Sloth achievement for a game lasting past 40 seconds almost never unlocks for signed-in players, so long games go unrewarded. It should unlock reliably whenever a finished game has run longer than 40 seconds, and a test should pin that down.

In AchievementUnlocker, updateLongGameAchievements unlocks sleepySloth only when getElapsedSeconds() is exactly 40. A game that ends at any other second misses it. The check beside it for the longer threshold already uses "greater than 120", so the fix is to make this one a strict "greater than 40" as well. That makes it robust to whatever second the game over lands on. Matching any single value cannot do that. Another fix the code suggests is to evaluate this check every tick, but the unlocker runs when the game ends, so a threshold is the natural form.

In OnlineTest, the game-over test should let the game run long enough to pass 40 seconds. I advance the clock with run(10000) before the scripted moves so the time bar drains first and the game ends well past 40 seconds. Then I assert that client.unlocked contains the sleepySloth id. The existing step assertions for consolationPrize, goldMedal and ironFinger should still hold, but that needs checking.